When a salesperson enters a return order (환입) or a normal order and picks a different order date in the date dialog, the order is still saved under the server's current date. The date shown on screen is ignored at submit. Orders entered for a past day, such as yesterday, end up filed under the wrong date in the order check list. The date picked on the order screen should be the date the order is recorded with, so that lookups by date find it where the user expects.

Both ReturnOrderInsert and OrderInsert build the per-line JSON with PCODT set to SD.getTODAY(). That is the server date loaded on first resume. A comment in OrderInsert even says PCODT does not come from the date dialog. Meanwhile the dialog updates txt_order_date_set, so what the user sees and what gets sent can differ. The fix I want is to read PCODT from txt_order_date_set, with the dots removed through FunctionClass.getDeleteDot, in both screens. When the user never opens the dialog, that field presumably still holds the server date, so the default behaviour stays the same. I prefer this to updating SD's today value from the dialog, because SD is probably shared and other code may rely on it. I also need to fix the OrderInsert comment.

For the tests, the return-order test should open the date button and pick yesterday with Screens.pickDate(-1), remembering the displayed text. After submitting, it should check in OrderCheckList that the row's first column equals that picked text. Adding a new order can shift row order in the list, so I will find the line by its content ("ZR01" in column 2) with Screens.itemWith instead of taking row 0.

The same check goes into OrderInsertTest's over-credit-limit order. There I set the state filter to "전체" so the row shows up, and I look it up by "40002" in column 3. This test also covers the path that goes through the collection-plan dialog.